The new-friends request list misbehaves in several ways. When a request row is recycled for another sender before the first sender's details have loaded, the late reply overwrites the row with the wrong name. Accepting a group invitation can mark the row "已同意" even when joining the group fails, hiding the accept button although nothing was joined. Contacts accepted in one session should also still be there when the app starts again. Each case needs a regression test, so rows show the right sender and status and accepted contacts survive a restart.

The request list's adapter fetches each sender's name and avatar asynchronously through successListener_detial, which captures the row's ImageView and TextView. List rows are recycled, so by the time a slow reply arrives those views may belong to a different request. The listener fills the cache by user id, which is correct, but it also writes into the captured views without checking that they still belong to that sender. The fix I want is to update the views only while the avatar is still tagged with the id the request was made for. The cache entry is always stored, so a later getView can read it.

To pin this down, I build a NewFriendsMsgAdapter directly on a plain Activity with two invites: a fast sender first and a slow one second. I wait until the row for position 1 shows "快乙" so that sender's details are cached. Then I create a fresh row for position 0, the slow sender, whose lookup is now in flight, and at once reuse that row for position 1. Once InfoCache has a name for the slow user, I know the late reply has been handled, and the row must still read "快乙". The test needs an invite builder that sets from, reason, time and the BEINVITEED status. It needs imports for Activity, the adapter, InfoCache, ArrayList and Arrays.

While reading the adapter I also notice that the sender id is computed wrongly when it contains "123" and is longer than six characters. That branch strips "123" from msg.getFrom() rather than from the already trimmed userId, so the "easemob_" prefix comes back. It should work on userId.

The group invitation path is the second bug. When the reason contains "邀请", the click handler calls acceptGroupToServer. That method calls acceptInvitation and then goes on with its own UI-thread work without waiting for the join to succeed. A failed join can therefore leave the row looking accepted. I'd reorder this. The click calls acceptInvitation directly. Only inside its success runnable, after the row shows "已同意", do I call acceptGroupToServer, and only when the message has a group id and the reason contains "邀请". acceptGroupToServer no longer calls acceptInvitation itself. The test saves an invite for a nonexistent group, "g-none", through InviteMessgeDao. It logs in as the invitee, opens the requests list and taps accept. It expects the toast "同意失败: 群组不存在" and the accept button still VISIBLE. The exact wording of that toast depends on what the join failure produces, so that wording still needs a check.

For persistence, I extend the existing friend-acceptance test. After the current assertions, a freshly constructed YzApplication should report the accepted contact in getContactList. That proves the list is read back from storage, not only kept in memory on the running instance. Whatever makes that true lives in the application or contact storage code, probably not in this file, and it still needs a look there.

Edge cases I keep in mind: a recycled row reused for the same sender should still update. That is why the check compares the tag to the id rather than skipping every late reply. Person-to-person requests and requests to join my own group must keep their current paths, so the group-join step should fire only for invitations that carry a group id.